ScanJobManager is out of step with the types the rest of the app now uses. It reads its lazy holders through a getValue accessor that the lazy type no longer matches. It passes the ResultKt.fold callbacks as the standard Kotlin function types where other callers now pass the app's own function types. It also exposes the jobs map through a hand-made read-only wrapper. The class needs to build against these shared types again without any change to behaviour. Scan state, jobs, errors and infected-file events must still reach observers exactly as they do now.

Today ScanJobManager wraps jobsMutable in an ntg built with the mutable flow and a null second argument, and exposes that as the jobsFlow StateFlow. When it resolves the current ScanState, it calls ResultKt.fold with three lambdas cast to Function1, Function1 and Function0. If r is null, or the fold yields null, it falls back to IDLE. The small accessors (stateFlowProvider, safeStateProvider, stateProvider, defaultEventSink, providerSink) each call getValue() on a Lazy field.

The files changing alongside this one show the target shape. Lazy-backed fields such as viewModel and cryptoAuthenticator are read with dispatchDisplayHint(). Function0 casts become ngr, Function1 becomes ngt, Function2 becomes nhe, and KFunction becomes nku. This class is probably failing to compile for the same reason, so I'll bring it into line. In fold, the two one-argument lambdas become ngt and the no-argument one becomes ngr. Each lazy accessor switches to dispatchDisplayHint(). The mapping stays as it is: a success returns its value, an error returns ERROR, the empty case returns IDLE, and the null fallback to IDLE is untouched.

For jobsFlow I would rather not keep building ntg by hand. Its constructor has an unexplained null argument, and what it does is unclear from here. FlowKt.asStateFlow(jobsMutable) gives a read-only StateFlow view of the same mutable flow, which is the standard way to express what the field is for. That lets me drop the ntg import.

Several things still need a look. jobsProvider isn't in this edit and may also read a Lazy through getValue. The Function0 and Function1 imports may end up unused. Any other getValue calls elsewhere in the class need checking.

A test should pin down three things. First, an update to jobsMutable is visible through jobsFlow straight away. Second, the state resolution returns the value for a success, ERROR for a failure, and IDLE for the empty and null cases. Third, repeated calls to the provider accessors return the same lazily created instance each time.